The local dialog panel and its controller pick buttons and forms by bare numbers. The button builder, the view ids it assigns and the controller's form builder all use the same integers from 1 to 7, and both sides have to agree on them by hand. A reader cannot tell that 2 means the flag button or that 3 means the message button without reading the comments. We want each of these button types referred to by a readable name, shared by the view and the controller. Every button and form must behave exactly as it does now.

Today `LocalDialogView` builds its seven buttons by calling `createButton` with the literals 6, 1, 2, 3, 4, 5 and 7. Inside `createButton`, a switch on the same integers picks the drawable and also passes that integer to `setId`. So each number does two jobs: it selects the button type and it becomes the view id. The controller repeats the scheme. Its flag and message click listeners call `createForm(2)` and `createForm(3)`, and `createForm` switches on cases 2 and 3 to inflate `local_form` with different details. Nothing links these numbers to each other except a Chinese comment on each case in `createButton`; the controller's cases have none. If someone renumbers one side, the other side silently breaks.

I plan to add named int constants on a shared `LocalConstant` class, such as `TAG_ENTER`, `TAG_FLAG`, `TAG_MSG`, `TAG_VIP`, `TAG_MAIL`, `TAG_ATTACK` and `TAG_COMPARE`, and use them in both files. They have to be `static final int` compile-time constants, because they serve as `case` labels.

An enum would read better, but `setId` needs an int. I would end up mapping through ordinals, which just moves the magic numbers somewhere else. Switching to generated `R.id` values would change the actual ids the views carry. Plain constants keep the types and the ids as ints and change nothing at runtime. Each constant must therefore keep the exact value its literal had: attack 6, enter 1, flag 2, message 3, VIP 4, mail 5, compare 7. The ids may be looked up by number elsewhere, which still needs a look.

One edge case: `createButton` has no case for 4, so the VIP button falls through to the `default` branch. I still need to check what that branch does. This change should leave that behaviour alone rather than quietly add a case. I also need to check for any other `createForm` calls or numeric id lookups that still use 2, 3 or the other values, and convert them as well.

A test should pin down that each created button has the same id and drawable as before. It should also confirm that the flag and message listeners still open their respective forms.